The clickable button widget in com.obvotra.ui carries a name that calls it a message dialog. It is really a sprite button with a centred text label that shifts while pressed and ignores touches while locked. The misleading name runs through every scene that builds buttons (the ad, welcome, play and settings scenes). Its constructor parameters also have the wrong names, such as width/height for what are positions and anchor for what is a colour. The class should have a name that says what it is, and its parameters should be named honestly, so the scene code is readable and no one takes the widget for a popup.

Today `MessageDialog` extends `d` and takes `(width, height, vbo, shaderProgram, ...)`. Those first two floats are passed straight to the sprite superclass as a position. The call sites confirm it. In this scene the three buttons are built at x 0 with a y worked out from the camera height minus the small button region height minus 190, 120 or 50. The parameter named `vbo` is a texture region, and `shaderProgram` is the vertex buffer manager that is also passed to the label's `b_2`. The parameter called `anchor` is the value handed to `a(...)` as the tint colour, and the sibling `TextButton` uses the same misnaming. The class comment even calls it a dialog, but nothing about it is a dialog: it centres a label, nudges it 5 units while touched, plays a click, and forwards to `super.a`.

The fix is a plain rename of the class to `LabelButton`. Its parameters become pX, pY, pTextureRegion, pVertexBufferObjectManager, pOnClickListener and color. The touch handler's arguments become pTouchEvent and the local X/Y. I considered keeping `MessageDialog` as a thin subclass or alias for compatibility, but every use is inside this project, so updating the imports and field types directly is cleaner. It also leaves no second name that still implies a popup. In this file that means the import, the three fields (`downloadButton`, `remindButton`, `noThanksButton`) and the three constructor calls. The arguments stay as they are.

The other scenes need the same swap: PlayScene's `mainMenuButton`, WelcomeScene's `startButton`, and SettingsScene's `soundButton` and `closeButton`. `TextButton` should get its parameter and field renamed to `color`, and its comment should point at `LabelButton`. I still need to search for any remaining `MessageDialog` references before building. Behaviour must not change, so a check should confirm the project compiles, that labels are still centred and shift on press, and that buttons still dispatch to the scenes' click listeners.